The garage screen no longer builds against the project's current view helpers and custom empty view, so the app cannot compile or launch. The garage list should build again and behave as before: same screen sizing, initial empty-view prompt and no-result message.

Right now GarageFragment calls setScreenSize() as an extension on garageRecyclerView and assigns emptyView.text as a property, both for the initial prompt (empty_view_search_results_garage) and for the no-result message (garage_search_no_result). The helpers probably now take the view as an argument instead of extending it, and the empty view probably exposes setText(String) without a matching Kotlin `text` property; I still need to confirm both. RecallFragment, LicenseRankFragment and Inactive2Fragment are moving to the setScreenSize(view) form, so I use the same call style here rather than restoring an extension that would give two ways to do one thing.

The behaviour has to stay exactly the same. The image is still ic_garage. An empty search result still clears the adapter with emptyList() and switches the text to the no-result message. showEmptyView still follows searchResults.isEmpty(). Any other fragment that still uses the old extension or property form will fail to compile the same way, so I need to check the rest of the project. A test should open the garage screen and check two things: the initial prompt text, and that an empty result shows garage_search_no_result with the list cleared.